TypedDelegate's delegate branches that read and write a saved-state value still treat the target as the old StateValue type. The saved-state value now lives in savedstate2.BooleanPreference, so these branches must read and write through that type, or property delegation breaks.

TypedDelegate switches on a kind to decide how a delegated property is read or written. In case 5 of the setter it casts target to StateValue and assigns its value field. In the default case of the getter it casts target to StateValue and calls state.resolve(state.source), then null-checks the result with the "get(...)" message. The saved-state holder the delegate receives is now savedstate2.BooleanPreference, a class with a different surface: a value field, a get method and a defaultValue field. So these casts no longer match what gets passed in. I am keeping the case structure and the parameter checks, and only retargeting the cast and member names.

I am not changing every StateValue reference by search, because other cases may cast target to unrelated types. I only touch the branches tied to the saved state. Callers that build TypedDelegate with a saved-state target probably need to pass the new type, and I still need to check that across the project. I am adding a short comment in the setter explaining that StateValue and BooleanPreference refer to the same value.

A test should delegate a property through this class with a BooleanPreference target. It should check that writing the property in case 5 stores into the preference's value. It should also check that reading the property in the default branch returns get(defaultValue) and is non-null.